The verify button's click listener calls fragment methods through cryptic one-letter names such as K(). Readers can't tell what the listener fetches from the fragment. The behaviour should stay the same, but the listener should use the standard Fragment API names, like the rest of the UI code now does, so it is easier to read and maintain.

In VerifyClickListener.onClick, the code calls fragment.K() three times. Once is for the activity passed to d_2.A for the isRv check, once is for AppUtils.canShowDialog, and once is for the UpiPaymentDialog constructor. Nearby listeners and UserFragment are moving to names like requireActivity() and requireContext(). K() is used wherever an activity is needed, and the other files swap it for requireActivity(), so I'll use requireActivity() here too. The flow stays the same. If isRv is set, nothing happens. If canShowDialog fails, the method returns. Otherwise the payment dialog opens with ApiCallback(20, this).

I'm keeping requireActivity() rather than requireContext(), even though VersatileHandler passes a context to the same dialog. The isRv lookup and the dialog check are probably expecting an activity. The other K() call sites need the same rename, and some of them are in files I'm not changing here. A test should confirm two things: a tap with isRv set shows no dialog, and a tap with isRv unset shows the payment dialog.